The order tests each copy the same loop that finds the time-card row in the coupon selection list, once in BookOrderTest and again in EasyBuyTest. They should share a single helper, so the lookup is written and fixed in one place and the tests read more simply.

In BookOrderTest, after opening CouponSelectActivity, the test walks the list's adapter. It keeps the index of the last Coupon whose getCouponType() equals "timecard", with -1 as the starting value. EasyBuyTest has the same loop, except that it names the Coupon class fully instead of importing it. Both tests extend OrderTestSupport, so that base class is the natural home. I'll add a protected static timecardRow(ListView) there that returns that index, or -1 when no row matches. That needs ListView and Coupon imports in the support class.

I'm putting the helper in the shared base rather than inside one test, because both tests use it. I'm keeping the behaviour exactly as it is: the last match wins, and -1 means none. BookOrderTest still reads the coupon id and clicks the row. A -1 result would still fail at getItem, the same as before. No new test is needed. The existing coupon flows in both test classes are what confirm the refactor changes nothing.